Some screens crash when a user leaves them before a network request comes back. For example, the love value page in the wallet can throw if its list request fails after the page is closed: the late callback still tries to touch a page that no longer exists. The same pattern seems to affect other list pages. A page that is gone should quietly ignore a late success or failure, and this should be covered by a test.

The wallet test already opens the love value expense list and waits for its one row, but nothing checks what happens when the page is left before its request answers. My guess is that the failure callback for the "/api/love/lists" request, in LoveValueFragment or a shared base class, calls getActivity() or updates views or a toast without checking whether the fragment is still attached. Once the fragment is detached, that probably throws. The fragment code still needs a look to confirm this. I would rather have the callback check whether the page is still alive and do nothing if it is gone than cancel requests per screen. A single attachment guard also handles the late success case, and a forgotten cancel would leave the same crash in place.

For the test, I want the love value fragment shown on its own, using the expense fragment's arguments, with no answer coming from "/api/love/lists". Then I tear it down before the request fails, and the only assertion is that nothing throws once the failure arrives. That needs shared helpers in TestSupport that hold back an endpoint's answer and show a fragment alone. The same check is worth applying to WodeCanyuFragment, ShishangShouyeFragment, and the list activities that are destroyed mid-refresh, since they probably share the pattern.